The wallpaper image loader leaves streams open: decoding a file never closes its input stream, and a failed save leaves its output stream open. Images rotated 180 degrees get the scale factor meant for sideways images. Streams should always be released, and only 90/270 rotations should swap dimensions.

Today decodeFile opens a FileInputStream inside the try block and never closes it, so every decode leaks a file handle. I'll declare fis before the try and close it in a finally block via Utils.closeSilently, which should handle null when the constructor throws FileNotFoundException. I still need to check that it does. In the save method, an IOException skips the close of os, so I'll close it in the catch and ignore any second failure. A finally there could close os twice on the success path. I'm not sure whether os can be null when the exception fires; that needs a look.

The scale computation compares against the screen width and height, and it swaps bitmapSize[0] and bitmapSize[1] whenever rotation != 0. That wrongly swaps for 180, which keeps the orientation. I'll swap only for 90 and 270. Tests should confirm that 0 and 180 give the same scale, that 90 and 270 swap the dimensions, and that decoding a missing path returns null without crashing.